The listener methods in the location callback interface are misleadingly named. onModelsLoaded and onBackgroundsLoaded deliver hourly data in one listener and daily data in the other, so the same name means opposite things depending on which listener you implement. Several parameter names are stale in the same way. Every method and parameter name should say what it actually carries, so the forecast screens, the home screen, the service and the tests read correctly. Behaviour should not change.

Today DataListener declares onModelsLoaded taking a list of HourlyForecast and onBackgroundsLoaded taking a list of DailyForecast. ResultListener declares the same two names with the element types swapped. The interface comment admits that one listener cannot stand in for the other. That makes every implementer confusing to read. HourlyForecastFragment fills its hourly list from onModelsLoaded, DailyForecastFragment fills its daily list from onBackgroundsLoaded, and HomeFragment2 does the reverse. The names probably come from older model types; BackgroundModel and ForecastModel are still imported but unused.

I'll name each method after its element type in both interfaces: onHourlyLoaded for List<HourlyForecast> and onDailyLoaded for List<DailyForecast>. Once the names follow the types, the two listeners agree, and the comment can just say which screens each one serves. I'm renaming rather than merging the interfaces because ResultListener also carries onLocationResolved and onHistoryLoaded and is registered per location key. Other parameter names get the same treatment: registerCityCallback's location becomes key, which matches how HomeFragment2 uses it, and setDataListener's parameter becomes dataListener. ValueListener's weatherText and weatherIconId look wrong for what is passed. I still need to check the callers to confirm they pass a location name and a tab index before renaming those parameters to locationName and tabIndex. The two stale imports go.

Everything that implements or calls these methods has to follow. That covers HourlyForecastFragment, DailyForecastFragment, HomeFragment2, WeatherService (onSearch, onQuerySubmitted and the per-city deliveries), and the comments that mention the old names. The tests also need updating: WeatherDataPathTest's listeners and the direct call in HomeScreenTest. The compiler will catch any missed implementer. The existing tests should pass unchanged apart from the names: seven daily items, then three after a shorter list.